Across the scene adapters and the scene fragment, the parsed scene icon flag sits in variables named `numm` or `numa`. The names say nothing about what they hold, which makes the 1-based icon lookup hard to follow. Rename them after what they hold, with no change in behaviour.

In ExpandGridViewAdapter, the code parses `getPicFlag()` with `Integer.valueOf` into `numm`, bumps 0 to 1, then derives `num = numm - 1` to index `sceneList`. The sibling adapters and SceneFragment repeat the same logic under `numm` or `numa`. The comments already describe the value as the 1-based picFlag, so the variable should carry that name. I'll call it `picFlag`, after the getter it comes from. `num`, `num1` and `picNum` keep their names, since they already read as indexes.

This is a pure rename. The 0-to-1 fallback, the minus one and the `NumberFormatException` on non-numeric flags all stay exactly as they are. An out-of-range flag also still fails on `sceneList.get`, and I'm not fixing that here. The edit has to be applied to every copy so the files read consistently. I also need to check that no `picFlag` local already exists in those scopes to shadow or collide with. A test only needs to confirm the same icons come out for flags 0, 1 and 3.